TTSTokenSerializer in app.core refers to kotlinx.serialization and Kotlin runtime types such as GeneratedSerializer, but it imports none of them, so the file does not compile. It needs to resolve those types so the text-to-speech token can be serialized and the build succeeds again.

TTSTokenSerializer implements GeneratedSerializer and, as a generated-style serializer for TextToSpeech$TTSToken, probably also uses KSerializer, SerialDescriptor, the encoders and decoders, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics in its body. Its only import is TextToSpeech$TTSToken. Because the class sits in app.core and not in a kotlinx package, none of those names resolve. I'll add explicit imports for each type the body uses. The token seems to hold string and long fields, so it needs StringSerializer and LongSerializer from kotlinx.serialization.internal. I want single-type imports, not wildcards, to match the sibling serializers in app.core that are being fixed the same way.

I still need to check the body for anything else it uses without importing, such as an encoder variant or Unit. The other app.core files with the same gap are being given their own imports. The test is simply that the class compiles and that a TTSToken survives an encode/decode round trip unchanged.